When a key already has a cached row, saving it again through SqliteHelper.insertOrUpdate gives that row a new _ID built from the clock. Row identity should stay stable across updates so that anything holding the _ID still points at the same row. New rows should still get a valid _ID.

Right now insertOrUpdate fills its ContentValues with BaseColumns._ID set to System.currentTimeMillis(), along with "key" and "json". The doc comment says this plainly: an update also replaces the existing row's _ID. The clock-based value is also not a good id. Two writes in the same millisecond can collide, and the value jumps if the wall clock is reset. I want to stop writing _ID at all. SQLite numbers new rows on its own, and an update that leaves _ID out of its values keeps the id the row already has.

The fix is to drop that put and the BaseColumns import, then reword the comment. The statement that the cache is written only after the provider call succeeds stays as it is. I should check that the provider's update path matches on "key" and not on _ID. I also need to check that the table declares _ID as INTEGER PRIMARY KEY, probably autoincrement. A test should insert a key, update it, and assert the _ID is unchanged and the json is new.